When the emulator host runs a game that saves on exit and then marks itself destroyed, the program does not end, so scripted or automated runs hang after the game quits. A real phone may close the application at that point, and the host should be able to do the same when asked to.

Right now, once the MIDlet reports that it is destroyed, the host keeps running, so a run started from a script never finishes on its own. I want an opt-in `--quit` argument that makes the host end the process as soon as the game says it is destroyed. It has to be opt-in because other runs still need the host to stay up. That change lives in the host's argument handling and its destroy path, not here.

The exit-and-restart test needs adjusting. It starts the phone in the menu, exits so the game saves, then starts again to check that the save is picked up. With `--quit`, the exit would kill the JVM in the middle of the test. So I install a SecurityManager that allows every permission but throws from checkExit, and an @After hook that removes it again. That way the `--quit` path is exercised, the refused exit shows it was reached, and the second start can still confirm that the record stores were written before the exit.

Two things still need a look. The host's exit call must not swallow the SecurityException in a way that leaves it in a broken state. And the rest of the test has to keep running once the exit is refused.